Several UI test classes each carry their own copy of the same steps: start the app, skip the connection screen, and wait for the remote. PremiumTest and SamsungFromStartTest also duplicate the touchpad-tab lookup. Fold these into shared setup in the common test base, so the copies can't drift apart as new theme tests arrive.

ThemeSelectorTest has a private toRemote() that calls start(), waits for "Skip", clicks it, then waits for "Remote Control". PremiumTest has an identical copy. SettingsTest, AppsScreenTest and CastTest inline the same four steps. PremiumTest and SamsungFromStartTest also both find the touchpad tab the same way: they take the bounds of the "Navigation" node and pick the clickable node whose top matches it and whose left edge equals its right edge. I'm putting skipToRemote() and tapTouchpadTab() on AppTest and calling them wherever the copies were.

Subclassing AppTest is the obvious home, since every one of these tests extends it and already uses start(), waitUntil and shows from there. ThemeSelectorTest calls the helper twice, the second time after a theme is applied, to check the setting survives a restart. So skipToRemote() must stay plain start-and-skip with no theme reset. A test should check that theme id 2 and the green colour still hold after that second call. The touchpad lookup only holds on the first themes, and its comment should say so.